The dialog fragments call framework methods through short, opaque names such as O1, o(), i() and f2() instead of the standard Fragment API. This makes the code hard to read and easy to misuse. The date picker, and the other dialog fragments with it, should use the ordinary names for setting and reading arguments, getting the host activity, and dismissing, so that maintainers can see what each call does.

DatePickerFragment builds its arguments in newInstance. It stores "time" only when a time is given, and always stores "title". It hands the bundle over through O1. In onCreateView it reads the bundle back through o(): "time" is parsed with LocalDate.parse if present and falls back to LocalDate.now() otherwise, and "title" and "sundayStart" are read the same way. It inflates the layout with a context from i() and closes itself through f2() from both the confirm and cancel listeners. These names are unclear. From how they are used, they behave like setArguments, getArguments, getActivity and dismiss, so I am renaming each call to the standard method and leaving the behaviour alone. The argument keys, the containsKey check on "time", the sundayStart default of false, and the un-null-checked listener call all stay as they are.

The same renames have to reach every fragment that shares the base class: FileViewFragment (G0 and b1 become onCreate and onResume), EditItemFragment, and TimeListDialog. TimeListDialog also moves onto BaseFragment, and comments that refer to G0 or K0 need updating. I will probably still need to confirm that BaseFragment itself offers these standard methods. A test should check that newInstance arguments survive the trip, covering the case with a time and the case without one, which falls back to today. It should also check that the title shows and that both buttons dismiss the dialog.